When the applet reports the local properties file, its text shows garbled accents: "Conteúdo" comes out as "ConteÃºdo" and "não" as "nÃ£o". The same problem affects the printing applet's log lines. These messages should show correct Portuguese characters so users can read them.

Right now `JalisApplet` writes each accented letter as two unicode escapes. For "ú" it uses \u00c3\u00ba, and for "ã" it uses \u00c3\u00a3. Those pairs are the UTF-8 bytes of the letter read back as Latin-1 characters. A Java unicode escape stands for one UTF-16 code unit, so each pair becomes two visible characters. That two-character garble is what ends up in the text returned to the page and in the dialog. The fix is to use the single code-point escapes \u00fa and \u00e3.

I keep the escapes instead of typing the literal characters, because that keeps the source ASCII-only and independent of the compiler's source encoding. Re-decoding the string at runtime through byte conversions would only hide the mistake. `JalisAppletImpressao` has the same doubled escapes for "impressão" in its `System.out` messages, and they need the same fix. Tests should check the exact beginnings of both messages: "Conteúdo do arquivo local." when the file exists, and the "não existe no diretorio" text when it is missing.